When fetching a GCM token fails, the listener gets the error callback on a background thread. It then also gets the success callback with a null token. Callers should get exactly one outcome, the error or the token, delivered on the main thread, so UI code can react safely.

Right now `getTokenInBackground` calls `listener.onGCMError` from inside the IOException catch in `doInBackground`, which runs on the worker thread. `doInBackground` then returns the still-null `gcmToken`, and `onPostExecute` always calls `onGetSuccessfullyToken` with it. So a failure produces two callbacks, one of them off the main thread, and any listener that touches views or treats the token as valid is wrong. I can't just move the error call into `onPostExecute` and branch on a null token. Null would then stand in for both "failed" and "no token returned," and the exception message would be lost.

I'll store the caught IOException in a field on the anonymous AsyncTask. In `onPostExecute` I'll check that field and call either `onGCMError` with its message or `onGetSuccessfullyToken`, never both. `GCMInteractorImp` has the same double-callback pattern and needs the same fix. A test should confirm that a failure gives exactly one error callback and no success callback, that both arrive on the main thread, and that a successful fetch still passes the token through.